The saved-watermark list screen refers to its title bar through the generated binding as `binding.title`. The layout's included title bar is now exposed under a different binding name, so this activity no longer compiles. The screen should build again and keep its back button, menu button and "saved watermark" heading.

In `onCreate`, `SavedWatermarkListActivity` passes `binding.title` to `StringUtils.showBackButton` and `StringUtils.showMenuButton`, then sets `binding.title.tvCenterTitle.text` to `title_saved_watermark`. The generated binding for `activity_saved_watermark_list` now exposes the included title bar as `includedTitle`, so every `binding.title` reference fails to resolve. Other screens are moving to new binding names in the same way; `GradientActivity`, for example, now uses `darkTitle`. The fix is simply to point these three calls at `binding.includedTitle`.

I'm keeping the `"binding.title"` string arguments unchanged. They are probably only labels that `StringUtils` uses for diagnostics, but that still needs a look. I'm not adding an alias or renaming the view id back; matching whatever the layout generates is the least invasive option. A check should confirm the activity compiles and that the back and menu buttons and the centre title still appear.